Offline luggage bookings all receive the same visual id until an online booking succeeds, because the luggage counter is never advanced offline. Several offline bookings in a row on the same waybill therefore share one label, which makes them impossible to tell apart. Separately, a failed collection insert is still treated as a success and tries to read an expense id from a failed response. Each offline booking should get its own id, and failed collection inserts should report their error.

In offlineLuggageBooking, the visual id is built as "L-WB" plus the waybill number plus "-" plus getLuggageCount(). The count is only read there. The single incrementLuggageCount() call sits in the online path's doOnNext and runs only when the result is successful. So two offline bookings on the same waybill get the same id. The fix is to increment right after reading the count in the offline path. Reading first keeps the current count as this booking's number, so the next booking, online or offline, starts from the next value. I also need to update the comments in both places so they say the counter moves on both paths. I am not moving the increment to a shared wrapper, because the online path should still advance only on success.

In the collection path, the map calls getResult on expenseResponse.data().expenseId() whatever the outcome. On a failed response that is probably null data, or at best a false success. I will branch on isSuccess() and return getErrorResult(errorMessage()) otherwise, with explicit String type witnesses so the ternary's two arms agree on a type. Tests should pin down three things. Consecutive offline bookings get ids ending in count, then count+1. An online failure does not change the counter. A failed collection insert yields an error result carrying the server's message.